Many test classes create users by calling the sign-in helper that lives in EveryScreenTest. That ties unrelated tests to one big test class, and every caller has to pass an API service it otherwise rarely needs. Test users should come from a shared, standalone helper.

Right now this test, like many others (settings, blacklist, splash, account binding, message-call-finish, and the Phone helper), builds a user by calling EveryScreenTest.signIn(server, api, tel, sex). Test classes should not depend on each other, and the api argument is probably just used to drive the sign-in. Here the bind-phone test only wants "13800000032" to already be registered, so the later bind attempt hits an existing number. I am moving user creation into a small TestUsers helper in com.lanterel.fastcall with signUp(server, tel, sex), which gets what it needs from the server itself.

I am not adding another copy of the helper to each class. Every call site switches to the new helper, and each file imports TestUsers. In files where api is still used elsewhere, such as setChargingInfo and getPersionOne, the variable stays. The rest of this test (the wrong code, the 61-second idle, the resend) does not change. The existing assertions should still pass, with the toasts for the wrong code and the resend staying the same.